The form fragments' data-loading background tasks call getActivity() from the worker thread to reach the content resolver. If the user leaves the screen or rotates while loading, the fragment may be detached, getActivity() returns null, and the app crashes. Loading should not depend on the fragment staying attached mid-task.

Right now the GetDataAsyncTask in ComponenteAbioticoFragment, like its siblings in the other form fragments, fetches the ContentResolver inside doInBackground by calling getActivity().getContentResolver(). That runs on a worker thread at an arbitrary time after execute(). If the fragment is detached by then, getActivity() probably returns null and the query path throws. The resolver itself is application-scoped enough to keep using once obtained. So I'll grab it in onPreExecute, which runs on the main thread right when the task starts and the fragment is still attached, store it in a task field, and have doInBackground use that field. The queries themselves stay unchanged.

I'll use the same pattern in every fragment that has this task so they behave alike. onPostExecute can still touch a detached fragment, and I still need to check that separately. A test should start the task, detach the fragment before doInBackground runs, and expect no NullPointerException.